The movie search screen no longer matches the shared movie model, the local movie database helper or the connectivity helper, which now use one set of names across the app. It still reads and writes the old actors field, calls the old movie-name getter, and uses the old names for the offline name search and the network check. So it is out of step with the other screens being aligned, and probably no longer builds. Bring the search screen onto the same names. Behaviour must not change: online paging, the offline cache fallback, the cache upsert and first-page history recording.

Today the search screen branches on the connectivity helper when the user submits a query. When a network is reported, it resets offset to 0 and starts the search task. Otherwise it asks the movie database for movies matching searchQuery and shows them, or shows the no-internet message if the result is empty or the lookup throws. When a page comes back from the server, each JSON object is copied into a Movie. The "Actors_Actresses" value goes into the actors field under its old name. Each movie is then upserted: updateMovie runs first, and insertMovie runs only when the update returns 0. For first-page results, a "Movie" history entry keyed by the movie's name is added if none exists yet. The load-more branch does the same parse and upsert but records no history. A failed first page falls back to the same cached name search.

The problem is naming drift, not logic. The Movie model now exposes actors and getName(). The database helper's name search and the helper's network check have new names too. The other screens are being moved onto the same vocabulary. DebutMovieActivity switches to movie.actors. DirectSongListActivity uses getName(), getMovieId() and isNetworkConnected(). DialoguesByMovieNameActivity uses the camelCase fields and getSearchHistory(). This file still uses actorsActresses, getMovieName(), searchMovies and isNetworkAvailable, so it has to follow.

I want a pure rename here. I will switch the check to isNetworkConnected(), the cached lookup to getMoviesByName(searchQuery) at all three call sites, the field to movie.actors in both parse loops and in all four upsert calls, and the history check and insert to movie.getName(). I considered leaving old-name aliases in the model or helpers so this file could stay untouched. That would keep two names for the same thing, which is exactly what the other files are removing. The JSON key "Actors_Actresses" stays as it is, because it is the server's contract and not our field name.

The edge cases are about keeping behaviour the same under new names. updateMovie and insertMovie take their arguments by position, so actors must stay in the fourth slot, after movieName. I am not reordering anything. I still need to confirm that getMoviesByName matches the same way searchMovies did, for example partial versus exact name and case handling. If it does not, offline results change quietly. The same goes for isNetworkConnected against the old check: if it answers differently, for instance about a connection that exists but is not yet usable, the screen could take a different branch. History must still be keyed by the display name, so getName() has to return the same value getMovieName() returned, and not something like a trimmed or formatted version.

Other places need attention as part of the same effort. Anything else still touching actorsActresses, getMovieName, searchMovies or isNetworkAvailable has to be updated, including adapters or detail screens that read the actors field. The change is only complete when nothing in the project refers to the old names. I also need to check that the SearchTask listener interface this activity implements kept its callback name. A similar rename happened on the song side (onSongsLoaded), and if the interface changed, the override here breaks.

A test should pin down each branch. Offline, the cached name search should populate the list, and an empty cache should show the no-internet panel. An online first page should upsert each movie, insert only when the update touched no rows, and add exactly one "Movie" history entry per name even across repeated searches. A load-more page should upsert but add no history. Finally, an actors value should round-trip: parsed from "Actors_Actresses", stored through updateMovie or insertMovie, and read back by the offline search.